Callers that still work with Rx have no way to ask the KYC flows repository whether the backend has turned down a user's verification. They need a simple yes/no answer, as an Rx single, that is true when the flow has ended on a message with no step left to take. With that answer they can stop sending rejected users back into KYC.

The repository works in coroutines. getNextDestination returns an Outcome<FlowsException, FlowsSlug> by mapping getNextDestinationWithMeta, and the existing completeness check treats KycComplete or an optional step as done. Nothing answers "was the user rejected", and callers on the Rx side cannot call the suspend API directly. When the backend declines a user, the flow probably ends with a FlowsSlug.DisplayMessage and no further step, so rejection can be read as "the next destination is a DisplayMessage". I plan to declare isRejected(): Single<Boolean> on the interface this class overrides, and to bridge it with rxSingle from kotlinx-coroutines-rx3.

I will fetch with FreshnessStrategy.Cached() so the check doesn't force a network round trip each time. For failures, I prefer rethrowing the FlowsException inside rxSingle, so the Single errors, over returning false. Returning false would silently treat a failed fetch as "not rejected". Tests should pin down three things: a DisplayMessage destination gives true, any other destination (including KycComplete) gives false, and a failed Outcome makes the Single emit that error. Callers, and any fakes of the interface, still need a look.